The socket send/receive code and the network-availability check in the capture result screen use local names that say nothing about what they hold: a one-letter string for the outgoing data, a stream called "in_withcode", the server's reply called "three", and a boolean called "flag". The same names appear in the data-show fragment, which has the same logic. This makes the code hard to read and review. I want these locals given descriptive names in both places, with no change to behaviour: the same bytes sent, the same reply parsing, the same log output and the same toasts.

Right now the send routine builds the outgoing text in a local called `s`. When `code==1` it is a JSON object with quoted keys: speed, cadence, power, heart, a `totalmileage` formatted with `#.00`, and the user's `headimg`. Otherwise it is a one-element array with unquoted keys and a `devices` entry taken from `jsonArray`. That string is turned into UTF-8 bytes inside a `ByteArrayInputStream` named `in_withcode`. The stream is copied to the socket's output stream through a 4 KB buffer. The reply is read into `event_buffer`, turned into a string called `three`, and parsed as a `JSONObject`. Its "slope" is multiplied by 100 and rounded into `AppContext.slope`. Separately, the click handler keeps a `flag` that stays false when `getActiveNetworkInfo()` is null. Otherwise it takes `isAvailable()`, and if the value is false it shows the network toast.

Nothing here is broken. The trouble is that `s`, `in_withcode`, `three` and `flag` make a reader trace each one back to learn what it is. "three" in particular means nothing. So I'll rename them: `payload` for the outgoing text, `payloadStream` for the byte stream, `reply` for the decoded server response, and `networkAvailable` for the boolean. Each name says what the value holds, and the `if(!networkAvailable)` check now reads the way it behaves.

The duplication with the data-show fragment suggests going further and pulling a shared send helper and a network-check helper out of both classes. I'm not doing that now. The two send paths differ: this activity has the `code==1` branch, and its write loop has per-write handling for that case. The fragment writes directly. Merging them would change control flow and error handling, which a naming cleanup shouldn't touch. Pure renames keep the risk at zero and can be checked by reading.

I need to be careful on a few points. Each new name must not already exist as a local or field in scope in these methods, or the compiler may complain, or worse, a field could be silently shadowed. That needs a quick look in both classes. The log messages keep their exact text, including the "s2:", "s1:" and "s:" labels. Only the variable being appended changes, so anyone grepping logs sees the same output. Every use of each variable has to be updated together. That means both branch assignments and both prints for `payload`, the read loop for `payloadStream`, the JSON constructor and the final print for `reply`, and the assignment and test for `networkAvailable`. The same set of renames goes into the fragment's click handler and its send/receive routine so the two stay parallel.

There is no new behaviour to test, so the real check is that both classes compile and nothing else changes. If there is any harness around the socket code, a useful assertion is that the bytes written for each `code` value are identical before and after. Another is that a reply containing "slope" still sets `AppContext.slope` to the rounded percentage. On the UI side, with no active network the toast should still appear, and with a network the capture screen should still open.